The goods comment screen doesn't hold together. Its row listener reads fields and methods on the screen that don't match what the screen has, so the build breaks. The screen stores each goods' comment in a generic metadata object whose label, code, summary, value and tags fields only mean goods id, sku, text, star and images by convention. Most of its overridden hooks also have one-letter names. Each goods' comment should be a proper comment model that the screen and the listener share, and the lifecycle and photo hooks should read clearly.

Today GoodsCommentAddActivity keeps commentMap as a map from goods id to ItemMeta. It puts the goods id in label, "0" in code, the text in summary and the star in value, and uses tags for the picked image paths ending in "add". The row listener, GoodsCommentItemListener, already works with CommentItem. It sets activity.currentGoodsId and reads activity.goodsList, getCurrentCommentItem, openImageSelector and maxImageCount. The activity actually exposes currentKey, orderItems, currentComment and maxImages. The two sides don't meet, and the map's value type doesn't match what the listener edits.

I'll make CommentItem the single model. The map becomes Map<String, CommentItem>, and initData fills each entry with setGoodsId, setSkuId("0"), setComment(""), setStar("5") and setImageList holding just "add". CommentItem currently only has a two-argument constructor that starts imageList as an empty list, and it has no setters for goods id, sku or image list. I'm dropping that constructor for setters so it's built the same way ItemMeta was. The catch is that imageList is now null until setImageList runs. The default shape in initData matters because the submit check treats an image list of size 1 as "only the placeholder". That only works if every entry starts with "add" already in it.

The hooks named i, b, c, d, a and h become isEmpty, initData, createView, onPhotosSelected, handleMessage, dismiss2 and bindListeners. The helpers f(), c(view, id), D().a() and q() become getPageContext, findViewById, getTopBarManager().getTopBar() and getSupportFragmentManager(). In showCopyDialog, q().a() and copyDialog.a(...) become executePendingTransactions and show. These override base-class methods, so the names have to match whatever HhBaseActivity and the fragment base now declare. I still need to check that before relying on it, or @Override will fail. The meaning of isEmpty and dismiss2 is unclear from the names alone, so I'll keep their bodies exactly as they are. The listener side changes with the activity: it sets currentKey from orderItems, goes through currentComment(), calls startPhotoSelect with maxImages, and calls removeImage as an instance method. Its delete callback becomes onDelete, which the image-delete listener interface probably declares. I need to confirm that removeImage and startPhotoSelect exist on the activity with those signatures.

I considered a smaller fix: rename the listener's references so it keeps using ItemMeta. That would leave the goods-id-in-label convention in place and keep two models for one thing. CommentItem already names the fields correctly, and the doc comment on it describes exactly this per-goods comment. Converging on it also gives OrderCommentView the same type. Its constructor argument probably needs to change from ItemMeta to CommentItem, which is another file to check.

The behaviour must stay the same. onPhotosSelected inserts each path before the trailing "add". With 6 images the list is 7 long, so the placeholder goes and picking stops. The listener asks for maxImages minus the list size plus one. With fromGoodsDetail, every item needs text. Otherwise text is required only when the image list isn't size 1. handleMessage still clears isSubmitting for every message. onStarChanged keeps only the first character, so an empty star string still throws; I'm not touching that here.

Tests should check several things. initData should produce one entry per goods with star "5", sku "0", empty comment and a list of just "add". Picking photos should insert ahead of the placeholder and drop it at seven entries. Each listener callback should set currentKey to the row's goods id so edits land on the right entry. Deleting should never remove "add". The submit validation should still block an entry that has images but no text, and, coming from goods detail, any entry without text.